Several small faults in the teletext activity need fixing together. Properties can be downloaded twice when two page fetches finish at the same time. A failed request leaves its HTTP connection open. When page parsing fails, the previous and next pages found in the search form are appended after the "100" fallbacks, so navigation still goes to page 100. And disabling the Svt source does not stop the skin fallback from picking PixelArt. Properties should load at most once, failed requests should release their connections, navigation should use the real neighbours, and the fallback should avoid PixelArt when Svt is disabled.

The properties download happens at the end of a page fetch. The code tests a plain boolean, `propertiesDownloaded`, and sets it before calling `downloadProperties()`. The comment says this fetches at most once, and that holds for a null result. It does not hold when two fetches on different threads finish together. Both can read false before either writes true, so both download. A check followed by a separate write on a plain boolean is not atomic. I will make the field a final `AtomicBoolean`, reset it with `set(false)` where the defaults are initialised, and guard the download with `compareAndSet(false, true)`. A synchronized block would also work, but it would hold a lock around a network call. The comment needs updating to describe the single atomic step.

Both HTTP paths leak a connection on failure. In `downloadProperties`, the connection is a local declared inside the try block. The inner finally disconnects only after `getInputStream()` returns. If `getInputStream()` throws, for example on an HTTP error status, the catch block does nothing and the connection stays open. The fetch loop has the same shape with `urlConnection`. I will declare each connection before its try block, initialise it to null, and disconnect it in the catch when it is not null. In the fetch loop the variable has to sit inside the per-attempt loop so that each attempt releases its own connection. When the exception comes from parsing, after the inner finally has already disconnected, this adds a second disconnect. That is probably harmless, but I want to confirm it. The javadoc of `downloadProperties` should say the connection is released in every case.

In the link extraction, a parse failure makes the catch add two "100" entries. The search form scan then calls `addElement` for the previous and next pages it finds. Those land at positions two and three, while navigation probably reads positions zero and one, so the real neighbours are ignored. Using `set(0, ...)` and `set(1, ...)` puts them where they belong. On the success path, positions zero and one probably already hold the previous and next pages from `pageData`, so overwriting them with the search form values should be consistent. I still need to check that. Both paths must leave at least two elements before the scan, or `set` will throw. The catch clearly adds two; the success path still needs a look. The comment in the catch should describe the replacement.

For skins, the TV and Web disable branches fall back to PixelArt unless PixelArt itself is disabled. PixelArt probably depends on the Svt source, so disabling Svt should rule it out too. I will add `disable.contains("Svt")` to both conditions. With Svt disabled, TV then falls back to Web, and Web falls back to TV. Forced skins still take priority because they are checked first. The block comment should gain an example such as "Svt,TV".

Nothing else needs to change: every edit stays inside this activity, and the new AtomicBoolean import is the only addition at the top.

Tests should check the following. Concurrent completions trigger `downloadProperties` only once, even when it returns null. A connection whose `getInputStream()` throws gets disconnected in both paths. After a parse failure, the search form's previous and next pages occupy indices zero and one, with any extra pages after them. With disable "Svt,TV", a request for TV yields Web; with "Svt,Web", a request for Web yields TV. With only "TV" disabled, TV still becomes PixelArt.